The search result model still builds its failure state from the old NetResponse type, and it relies on ErrorCode members, a getErrorNo() accessor and constant names that no longer match the networking layer the rest of the app now uses. Callers that hold a NetError cannot create a failed SearchResultV3, so this file breaks the build in the middle of a wider library migration. The factory and constructor should accept the error type the request layer delivers. They must keep the current mapping from errors to statusCode and responseCode, so that search error screens behave exactly as before.

Today fromNetResponse and the matching constructor take a NetResponse. The constructor reads its ErrorCode and maps it to statusCode in a fixed order: NETWORK_ERROR gives 1, TIMEOUT_ERROR gives 4, any negative number gives 3, 9999 or 99999 give 2, CANCELED gives 5, 822001 stays 822001, and anything else stays 0. responseCode always keeps the raw number from getErrorNo(). The rest of the app is moving to the current volley and gson types under their real names. PicManySearchActivity now builds its timeout as a NetError with ErrorCode.LOCAL_ERROR_D and the message "请求超时". So this model has to speak the same types: NetError as the input, the public code field on ErrorCode in place of getErrorNo(), and the ErrorCode constant names as they now stand.

The fix is mostly renaming, and the risk is in the constants. TIMEOUT_ERROR becomes LOCAL_ERROR_D. That pairing is backed by the activity, which labels LOCAL_ERROR_D as the timeout. CANCELED becomes LOCAL_ERROR_C. That one is probably right, but I still need to check it against the ErrorCode definitions before I rely on it. I considered adding an adapter that turns a NetError back into a NetResponse so this class would not change. I am not doing that, because it keeps a dead type alive and leaves two parallel paths to maintain. I am also keeping the robust PatchProxy call in fromNetResponse as it is: same index 9406, with only the parameter class changed to NetError.class. If the declared class and the real argument type disagree, a hot-fix patch will miss the method.

On edge cases, I am not changing the order of the checks. A negative code is tested before the cancel constant, so a canceled error whose code is negative still gives 3, and the existing comment already documents that. Identity comparisons such as errorCode == ErrorCode.NETWORK_ERROR only work if ErrorCode values are shared singletons. That needs a check on the current ErrorCode, for example whether it is an enum or only public static instances. responseCode should still be set only inside the branch that reads the error code, which is probably guarded against a null error. Outside that branch statusCode stays 0 as before.

Every caller of fromNetResponse and of the constructor has to pass a NetError now, and I will look through the search activities for leftover NetResponse uses. A unit test should pin the whole mapping. NETWORK_ERROR gives 1, LOCAL_ERROR_D gives 4, a negative code gives 3, 9999 and 99999 give 2 while responseCode keeps the raw value, LOCAL_ERROR_C gives 5 when its code is not negative, 822001 sets both fields to 822001, and an unrelated positive code gives 0.